The add-device screen carries its own hex-string-to-bytes conversion, with a private helper and its own quirks. It should use the project's shared conversion so that hex parsing behaves the same across the app and lives in one place. The public static hexStringToBytes on the activity must stay callable with the same signature for existing callers.

At present AddDeviceActivity.hexStringToBytes upper-cases the input and pairs characters into bytes. An odd trailing character is dropped, and null or empty input returns null. Each character goes through the private charToByte, which looks it up in "0123456789ABCDEF". A character outside that set gives -1 instead of an exception, so a bad low digit turns the whole byte into 0xFF. This is a local copy of general-purpose logic. A StringUtils class in the framework utils package is meant to hold it, so I want the activity to delegate to StringUtils.hexStringToBytes and drop charToByte entirely. That way there is one implementation to fix or test.

I'm keeping the public static method on the activity as a thin wrapper and not deleting it, because other code probably calls AddDeviceActivity.hexStringToBytes directly, and those callers still need a look. The shared method has to exist in StringUtils, and that may be part of this work. Its contract needs checking: whether it returns null for null or empty input, drops an odd last character, and accepts lower case, since callers here may rely on that. A test should pin down "0a1F" to {0x0A, 0x1F}, null and "" to null, and the odd-length and invalid-character cases, so any difference from the old behavior is a deliberate choice.